The SLD evaluator classes are split between two evaluator interfaces, one in com.luciad.ogc.expression.evaluation and one in com.luciad.ogc.filter.evaluation. Their parameter enums also live in a style.function package. These evaluators should all implement the shared filter evaluator interface, ILcdEvaluator, exposing getValue. That way string functions such as string position, concat, length and recode can be composed with filter evaluators without adapters.

StringPositionEvaluator implements the expression-package Evaluator. It holds two child Evaluators, a haystack and a needle, plus a StringPositionSearchDirection, and evaluates both children through evaluate(feature). When either result is null it reports 0 instead of failing. Sibling classes such as LengthEvaluator and ValueMapEvaluator use the filter-package Evaluator instead. The hierarchy is inconsistent, so evaluators cannot be nested freely.

I am moving every evaluator in this package onto com.luciad.ogc.filter.evaluator.ILcdEvaluator together, rather than bridging the two old interfaces with wrappers. For this class that means renaming evaluate to getValue, retyping the fields and constructor, and changing the direction parameter to DrawOrder from com.luciad.ogc.sld.expression. CaseChangeEvaluator moves to CaseMode the same way. The search and null-handling logic must stay untouched.

SldFunctionFactory and any other callers that construct these evaluators or pass the direction enum still need updating. Tests should pin down that a null haystack or needle still yields 0, that a miss yields 0, that positions are 1-based, and that forward and backward search behave as before under the new enum.